The HitBTC client, like the other exchange clients, calls OkHttp, Retrofit and RxJava through unclear one-letter names (`.a(...)`, `.b(...)`, `io.reactivex.f`, `Schedulers.a()`) that do not match those libraries' public API. The code is hard to read and probably does not build against the published libraries. Its base URL is also hard-coded, so it cannot be pointed at a local or test server the way the other exchange clients should be. I want the client written against the real library API with unchanged behaviour, and its base URL routed through the project's shared URL handling.

The client builds an OkHttpClient with a 10-second and a 30-second timeout and wires it into Retrofit. It adds a Gson converter and the RxJava2 call adapter. A cleanup timer ticks every 300 milliseconds and hands the first pending call its index through `onIndexSelected(1)`. The API interface exposes candles, order book and ticker endpoints as reactive streams. All of this goes through names like `.a(10, ...)`, `.b(30, ...)`, `RxJava2CallAdapterFactory.a()`, `io.reactivex.f.a(...)` and `Schedulers.a()`, and it is unclear what these refer to. From the arguments and the builder they sit on, I read them as `connectTimeout`, `readTimeout`, `create`, `Flowable.interval`, `Schedulers.io()` and `subscribe`. Writing the real names makes the intent plain and lets the file compile against the libraries as published.

The base URL is a literal string. Binance, Livecoin and Kucoin take the same step in this change, wrapping their host in `HttpClient.localUrl(...)` from `com.calneren.network`. I do the same here so every exchange client resolves its endpoint through one place. I could instead build a redirecting OkHttp interceptor per client, or pass a base URL into the constructor. Both would split the logic across files that are otherwise built the same way, so one shared helper call keeps the clients consistent. What `localUrl` returns still needs a look. It is probably either the original host or a local override.

There is one edge case. The interface paths start with a slash (`/api/2/public/candles/{symbol}` and the others), so Retrofit resolves them against the host root. Any path prefix in the URL that `localUrl` returns would be dropped. If the local setup relies on a path prefix, that breaks quietly. The order book path also carries `?limit=0` inline, and that has to survive whatever base is used. Retrofit also rejects a base URL without a trailing path separator when it has a path, so the helper's output has to be a valid base.

Behaviour otherwise stays as it is. The timeouts remain 10 and 30 seconds, and the timer stays at 300 milliseconds. The timer starts only when `cleanupDisposable` is null or disposed. The public methods `getCandles`, `getOrderBook` and `getTickers` keep their parameters, and their return type is spelled `Flowable`, which is what `io.reactivex.f` stood for. I add the `Flowable` import and the `HttpClient` import. Callers elsewhere that use the one-letter type or its members probably need the same renaming, and the clients not covered here need checking too.

A test should pin down a few things. The Retrofit instance should get its base URL from the shared helper. The requests should hit the expected paths: the symbol as a path segment, `limit` as an integer query parameter, `period` passed through, and `limit=0` fixed on the order book. Against a mock server, each method should emit a single parsed value. Enqueueing several calls in a row should start only one cleanup timer.